ResultHandler still refers to the route message as RouteProto. Elsewhere, the session request type in app.navigation.proto2 is used as z2_2. When this handler rebuilds an InfoWindow with the new session info, it needs to pass the route through as that same message type. Otherwise the handler falls out of step with the code around it.

Today ResultHandler imports app.navigation.proto2.RouteProto. When a result arrives, it reads the argument as an InfoWindow and pulls out mode, route and handle. It casts route to RouteProto, then builds an augmented InfoWindow that carries sessionInfo in its first field. Other code now takes the session request as app.navigation.proto2.z2_2; for example, LineClickListener holds one in its field a. So this cast and import name the wrong type. The name z2_2 is unclear, but it is the one the rest of the code uses, so I match it rather than keep an alias.

The fix is narrow. I swap the import and the cast so routeData is a z2_2, and leave mode and handle as they are. I still need to check that srcResult.route really holds a z2_2 at runtime, and that the InfoWindow constructor accepts it in that position. A test should feed in an InfoWindow whose route is a z2_2 and confirm the augmented copy keeps the same route object, with no ClassCastException.